The text size screen still uses the old config calls for the stored text size, the web text zoom and the "redraw other screens" flag. The rest of the app, including the settings screen and the night-mode toggle, now uses the renamed AppConfig2 accessors. As a result, a chosen size is not seen where it is read. The screen should read and write the same values everyone else uses.

Today, when a row is picked, the screen sets the flag with setNeedRefresh(true) and also sets SettingActivity.needsRecreate. It stores the size through setTextSize and resets the zoom through setTextZoom(100), so the new base size is not scaled a second time. loadTextSizes reads getTextSize back to decide which row to check. SettingActivity now shows its text size label from appConfig.getSystemTextSize(). The night-mode menu now raises the flag with setReCreateByNight(true). So this screen has to use getSystemTextSize/setSystemTextSize, setWebViewTextZoom(100) and setReCreateByNight(true). Otherwise the value it writes is probably not the one the settings row and the recreate check read.

I am keeping the logic as it is, including the exact float comparison. A stored size that matches no option still leaves every row unchecked. A test should pick a size on this screen and then check three things: getSystemTextSize returns that size, the web view zoom reads 100, and SettingActivity's text size row shows the matching label.